The media display code picks its playback engine with the raw integers 1 and 2. That happens when restarting playback for external or non-playlist items, when choosing which video view and surface holder to show, and in the surface callbacks. Nothing in these spots says which number is the Android engine and which is FFmpeg, so it is easy to mix them up. The engine choice should be readable and named consistently everywhere.

In UiHandler.play, when the activity came from an external source or the play type is neither 1 nor 8, I set engineType to 2 if forceFfmpeg is on and to 1 otherwise, then restart. In the restart path I treat engineType == 2 as FFmpeg and use that to choose between ffmpegVideoView/ffmpegHolder and androidVideoView/androidHolder, and to set the visibility of androidVideoLayout. The surface callbacks hard-code the same numbers: AndroidSurfaceCallback passes 1 and FfmpegSurfaceCallback passes 2. The engine class is the natural owner of these values, so I will reference MediaPlayerEngine.MEDIA_ANDROID and MEDIA_FFMPEG and import it here and in both callbacks. I am not defining a separate enum in the UI layer. engineType stays an int, so this is a readability change only, and the constants must equal the old 1 and 2 for behaviour to stay the same. I am leaving the playType literals 1 and 8 alone. They are a different domain.

The same cleanup also touches EventHandler: it drops an unused engine parameter and calls listener methods without the odd "2" suffix. Callers of that constructor and the listener interfaces will need updating, and I still need to check them. A test should pin that forceFfmpeg selects the FFmpeg view and holder, and that the default selects the Android ones with androidVideoLayout visible.